The hand-built Compose code cannot yet read the Material theme's typography. It needs the title-large, title-medium and body-medium text styles as the text-style values it already passes around, so screens that style headings and body text can compile and follow the theme. The text helper's Kotlin name also needs to match what callers use.

The text helper `u2_2` exposes a function whose JVM name is "b" and whose Kotlin name is `bPacked`. Callers that go through the JVM name still work. Kotlin callers that write `u2_2.b(...)` do not resolve. I want to rename it to `b` and keep `@JvmName("b")` so the JVM signature stays the same. I probably need to check that nothing else calls `bPacked`. I also need to check that the rename does not collide with another `b` overload that has the same parameter list.

There is no way yet to read typography from a composition local. I will add `B2_2`, a class that wraps `androidx.compose.material3.Typography` and exposes `f`, `g` and `m` for titleLarge, titleMedium and bodyMedium. Each one is converted to an `O0.M_2`, which carries only the colour as a packed Long and the font size. I will also add `D2_2.a`, a `V.ReadLocal` that reads `MaterialTheme.typography`. This matches how `Palettes.local` reads the colour scheme, so `q_2.consume` can return it. Other style fields are dropped, which is fine for now. A test should check that the font sizes of `f`, `g` and `m` match the theme's, that is, that `a.b` is equal.